The live feature's dependency wiring is hard to follow and incomplete. Its component classes use short, unclear type names instead of the standard Hilt, Dagger, javax.inject and Retrofit types. Its activity, fragment and view-model component builders never take their input and cannot build anything. The live API service is assembled by hand through reflection rather than by Retrofit. I want this wiring written against the real library contracts, so that Hilt can actually create the activity-retained, activity, fragment and view-model components for the live screen, and so the code can be read and maintained.

Today `LiveComponent` holds its app module as an `r.c_2` and its API and repository providers as `z8.a_2`. It wraps each provider in a `y7.a_2` unless the provider already is one. Its overrides have names like `b()`, `a()` and `c()`, and their return types are equally unclear. The builder classes `ViewModelLifecycleImpl`, `FragmentLifecycleImpl` and `ActivityLifecycleImpl` each declare a field (`handle`, `fragment`, `activity`) that is never assigned, and none of them has a build method. `ServiceLifecycleImpl` has nothing beyond its constructor. For the API, `ViewModelProvider2` id 1 gets the Retrofit instance from `NetworkHolder.retrofitDelegate` through a cast. It checks that `LiveApi` is an interface and walks its super-interfaces. When `retrofit.g` is set, it eagerly calls `retrofit.b` on each non-static method, skipping default methods when `platform.a` is set. It then builds a `Proxy` around a `z_2` handler.

The root problem is that nobody can tell from these names which Hilt contract each piece fulfils. On top of that, the builders cannot produce components, so Hilt's managers have nothing to call. The base classes this component extends are moving to `SingletonComponent`, `ActivityRetainedComponent`, `ActivityComponent`, `FragmentComponent`, `ViewModelComponent` and the related entry points. So `LiveComponent` and its nested classes must implement the real method names: `retainedComponentBuilder`, `getActivityRetainedLifecycle`, `activityComponentBuilder`, `getHiltInternalFactoryFactory`, `fragmentComponentBuilder` and `getHiltViewModelMap`.

I would use the library helpers rather than copy their logic. `DoubleCheck.provider` already skips wrapping a provider that is already a `DoubleCheck`, so the existing comment about never wrapping twice stays true without the explicit instanceof check. The application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The factory keys become `Collections.singleton` of the `LiveViewModel` class name, and the view-model map becomes `Collections.singletonMap`, with the provider null-checked through `Objects.requireNonNull`. For the API, I keep the up-front interface check and the walk over super-interfaces. I replace the hand-made eager validation and proxy with `retrofit.create(LiveApi.class)`. The flag-driven eager pass probably mirrors Retrofit's own validate-eagerly option, so leaving that to Retrofit avoids keeping a second copy of its rules. The Retrofit instance now comes from `NetworkHolder.INSTANCE.getApiService().getValue()`; whether that accessor exists and returns the right object still needs a look.

On edge cases, the new builder setters should reject null through `Objects.requireNonNull` and return the builder. Each `build` passes the stored value into the matching impl constructor. The key string in `getHiltInternalFactoryFactory` must match the key in `getHiltViewModelMap` exactly, or the view model is not found. `ActivityComponentProvider` returns a fresh lifecycle from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` on every `get`. Because it sits behind `DoubleCheck`, each retained component still hands out a single lifecycle. `retainedComponentBuilder` keeps returning a new builder on every call.

Other code moves with this. `BaseYBApplication` implements `GeneratedComponentManager` and supplies a `LiveComponent` built with an `ApplicationContextModule` through `ApplicationComponentManager`. `Hilt_LiveActivity` delegates to `DefaultViewModelFactories.getActivityFactory`. `LiveApi`, `LiveRepository` and `LiveRepositoryImpl` exist as plain Kotlin declarations. The reflection imports and the unclear `yc` imports are no longer needed.

A test should check several things. Building a retained component through `retainedComponentBuilder().build()` should work. `getActivityRetainedLifecycle` should return the same object on repeated calls. `apiServiceProvider.get()` should return the same non-null `LiveApi` each time. The activity, fragment and view-model builders should throw on null and otherwise produce components. The factory's key set and the view-model map's key should be equal.